Generating exercise thumbnails leaks native resources. Each extraction, whether the video comes from a file or from a bundled raw resource, creates a media metadata reader and never frees it. Across many exercises this wastes memory and decoder handles. Every thumbnail extraction should free its reader when done, including when reading the video fails.

Today both extraction paths in DefaultExerciseThumbnailExtractor create a MediaMetadataRetriever, call setDataSource, and return getFrameAtTime(10, OPTION_PREVIOUS_SYNC) directly. The reader is never released. One path uses the video file's path and the other uses an android.resource URI built from the package name and the exercise code. MediaMetadataRetriever holds native decoder state, so leaving it for the garbage collector keeps that state alive far longer than needed. That matters when a list renders thumbnails for many exercises. Also, if setDataSource throws, say on a missing file or a bad URI, the reader is dropped with no release at all.

I'll wrap both the data-source call and the frame fetch in try/finally and call release() in the finally block. That way release happens whether a Bitmap comes back, null comes back, or an exception propagates. The return values and the exception behaviour stay the same for callers. I'm not using Kotlin's use {}, since I'm unsure that MediaMetadataRetriever is AutoCloseable on every API level this app supports, so the explicit finally is the safer choice. A test would check that release is called on the success path and also when setDataSource throws.